CustomerPredictionManager has several methods that put a computed result into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The same pattern, along with unused locals, shows up across the agent code. Each method should return its expression directly, with behaviour unchanged, so the code is easier to read and the warnings go away.

In CustomerPredictionManager, four places build a value and then return it right away. The prediction method computes factor times the weighted dot product times predPriceNormalized into pred. The interpolation method truncates the linear interpolation into predictedSubs. The y-vector builder wraps y_values in an ArrayRealVector as vect_Y. normalizeX stores the scaled-and-offset value in normalizedX. None of these locals is used for anything except the return, so I will inline each expression into the return statement. I will keep the surrounding comments, the divisor-zero early return, and the int cast exactly as they are, so that arithmetic order and truncation do not change.

This is a pure refactor, so the edge cases stay as they are: the null return on a zero divisor, the (int) truncation, and normalizeX dividing by max-min. I am doing the same cleanup elsewhere, in IdGenerator, TariffEvaluator and the tariff generators, dropping redundant or unused locals there too. The existing tests on predictions, interpolated subscription counts and normalization should pass unchanged. A regression test comparing the outputs before and after the cleanup for fixed inputs would be enough.